The continuous employee QR scanner has a few robustness problems on the scanning screen. Every scan creates a new MediaPlayer for the ok or error beep and never releases it, so long scanning sessions leak native audio resources and beeps can eventually stop playing. The camera permission prompt can be raised again each time the permission check runs while the permission is still denied, which keeps nagging the user. Pressing a key before the barcode view exists can crash the activity. The scanner should beep reliably for any number of scans, ask for the camera permission only once per screen, and not crash on key presses.

Right now every branch of the barcode callback does the same thing to give audio feedback. That covers an already scanned employee, a newly added one, an unknown code, and the catch-all Throwable handler. Each one calls MediaPlayer.create with either R.raw.beep_error or R.raw.beep_ok and then start(), and the player is never released. MediaPlayer holds native decoder resources, and Android limits how many can be alive at once. This screen is meant for continuous scanning, so a shift's worth of scans piles up players until creation fails or audio goes silent.

The simplest fix that keeps the current behaviour is a small helper, playBeep(resId). It creates the player, attaches an OnCompletionListener that calls release() on the player it receives, and starts it. I am choosing this over keeping two long-lived players or a SoundPool. A shared player would need reset and prepare calls and would get messy when scans come in quickly and overlap. The per-beep player with release on completion is the smallest change and still lets beeps overlap as they do today. All four call sites then become a single call, which also removes the duplication. One edge case: MediaPlayer.create can return null if the resource fails to load. The old code would hit a null pointer in that case too, and in the catch path nothing outside would catch it. I keep the same assumption for now. It may be worth guarding later.

For the permission check, checkMarshMallowCameraPermission runs whenever the camera permission is PERMISSION_DENIED. It may toast the rationale string TRL004620 and then requests the permission. Where it gets called from needs a look. If it runs from a lifecycle method such as onResume, a denial comes back through a resume and asks again, over and over. A boolean field, cameraPermissionRequested, set the first time we pass the denied check, makes the request happen once per activity instance. A new instance, for example after recreation, starts with the flag false and may ask once more. That is acceptable, and a comment will make the intent explicit. If the user grants the permission, the denied branch is simply not entered, so the flag does not matter.

For keys, onKeyDown currently calls barcodeView.onKeyDown directly. If a key event arrives before barcodeView has been assigned, probably in onCreate after setContentView or once permission is granted, this throws. A null check that falls through to super.onKeyDown keeps the existing short-circuit: the barcode view still gets first chance whenever it exists.

Placement matters a little. The new helper goes just above isAlreadyScanned, after that method's Javadoc block. As a result the comment ends up attached to playBeep rather than isAlreadyScanned. I should move the helper above the Javadoc so the documentation stays with the right method.

For testing, the useful checks are mostly instrumented or manual. Scan many codes in a row, well past the point where players used to pile up, and confirm every beep still plays. Confirm that completion releases the player, for instance with a spy or mock MediaPlayer where feasible. Deny the camera permission and resume the activity, and confirm the system dialog is not shown again for that instance. Send a key event before the barcode view is set up and confirm the activity does not crash and the event reaches the default handling.